The list footer always shows the same hard-coded end-of-list message, "到底了,回到上面看看", once there is no more data. Different screens need different wording there. Callers should be able to supply their own end message. If the footer is already in the no-more-data state when the message changes, the new text should show at once.

Right now the no-more-data branch in SimpleFooterView puts a literal string into mText and hides the progress spinner with GONE. Nothing outside the class can change that text. I'll keep the current wording as the default in a field and have the no-more-data branch read from the field. I'll add a public setter so each screen can set its own message. A constructor parameter or a custom XML attribute would also work, but a setter is the smallest change, and it fits footers that are created in code and configured later.

The tricky case is timing. If the setter runs after the footer has already switched to the end state, only storing the value would leave the old text on screen. So the setter also updates mText right away when mNoMoreData is true. I still need to check that mNoMoreData really tracks the current state. A test should confirm three things: the default text shows when no setter is called, a custom tip set before the end state appears once the end state is reached, and a tip set while already in the end state updates immediately.